The game font is loaded from a bundled resource at startup, but the stream opened to read it is never closed, so a file handle leaks. The stream should be released once the font is created, whether loading succeeds or fails.

In the Game constructor, `this.getClass().getResourceAsStream("/fonts/ADayinSeptember.otf")` is passed straight into `Font.createFont(Font.TRUETYPE_FONT, ...)`. `createFont` reads the stream but does not close it. Nothing else holds a reference, so nothing ever closes it. I'll move the stream into the resource header of the existing try so it closes on the normal path and when `createFont` throws. An explicit finally block with a null check would also work, but it is noisier. `deriveFont(20.0F)` and the catch blocks stay the same.

One edge case is a missing resource. Then `getResourceAsStream` returns null, try-with-resources skips closing a null resource, and `createFont` fails as it would today, so behaviour does not change. `close()` can throw `IOException`. `IOException` is already imported, so it is probably caught there already, but I still need to confirm that. The audio clip loader leaves its stream open in the same way and needs the same fix. A test should check that the game still constructs with the font loaded.